The shared web test helpers can only read an answer as JSON. The new alerts endpoints give XML by default when the client asks for no format. Tests need a short way to read a value out of an XML answer, such as an alert's id or event name, so that the XML form gets checked and not only the JSON form.

Right now WebTests gives every controller test a MockMvc behind the sign-in filter, a signed-in user, and a json helper that reads the response body through a shared ObjectMapper. The alerts data classes carry JAXB annotations; AlertData has @XmlRootElement(name = "alert") with @XmlElement on id and subscriber. A GET on a single alert with no Accept header probably comes back as XML, and nothing in WebTests can read that. I don't want to bring in an XML matcher library or parse DOMs by hand in every test. So I'm adding a static xml(result, expression) next to json. It runs the JDK XPath evaluate on an InputSource built around a StringReader of the body and returns the string value. This needs only java.io, javax.xml.xpath and org.xml.sax imports.

XPath's string evaluation gives "" when the expression matches no node. I'll note that in the Javadoc so nobody expects a null. Malformed XML makes the call throw, and it is declared throws Exception, so the test fails loudly. The AlertsControllerTest should check that /alert/id equals the id returned at registration and that /alert/eventName reads ContentDeleted.